Removing sections from an execution script should always require the "removesection" permission under "com.ibm.rqm.planning.testscript.save". Today, a new script created through the REST service is only checked in some cases, unlike an existing script. The same rule should apply to both.

The service has two branches, one for a script it creates and one for a script it updates. In the update branch, the "removesection" assertion runs after the update work whenever the script is not remote and `params.sectionsRemoved` is set. In the create branch, the same assertion sits inside the nested block that also handles the template state id. So it only runs when that block runs, and it does not test `params.isRemote`. A new script can therefore probably drop sections without the check when that block is skipped. The checks have also drifted apart, which invites more drift.

I'll remove both copies and put one check after the create/update branching, before the shared code that follows. It uses the update branch's condition, `!params.isRemote` plus `params.sectionsRemoved`, with the same process context. One check cannot get out of step, and a comment will explain that it covers both cases. `processContext` must be set on every path that reaches that point, and whether a create request can ever be remote still needs a look. Tests should cover these cases. Creating a script with `sectionsRemoved` and no permission fails, including when the template block is skipped. The same request succeeds with the permission. An update keeps its current behaviour, and remote updates are not checked.